Parameter null-checks across the app go through a project-local helper, `HudUtilsKt.checkParameterNotNull`, rather than the Kotlin runtime's standard check. Listeners, callbacks and composable bodies should use the standard check, so that every non-null parameter check in the app goes through one shared, well-known path.

In `LanguagePrefListener.onSharedPreferenceChanged`, the captured `currentLanguage` state is checked with `HudUtilsKt.checkParameterNotNull` under the name "$currentLanguage$delegate". Only after that does the method look for the "pref_language" key. I want that check to go to `Intrinsics.checkNotNullParameter` with the same value and the same name string. I keep the string as it is so the failure message stays the same. I also swap the import. The key filter, including the null-key guard and the hash-then-equals test, stays as it is.

I'm keeping this a direct call replacement rather than changing the helper to delegate, because the other call sites are moving the same way. That includes `SettingsChangeCallback`, `UnusedArgsAction`, `TripShareActions`, `ActionButtonContent`, `MeterScreenContent`, `MainScreenContent` and `TripNavHostBuilder`. Some of those files still import `HudUtilsKt` for other uses, so I can't drop it everywhere. A test should confirm that a null state still throws and names "$currentLanguage$delegate", and that a "pref_language" change still reaches the listener.